The steam mole wastes fuel. Burning a lava bucket only tops steam up to the 90 cap and the rest is lost, and any fuel burns as soon as steam drops below the cap, even if most of its steam cannot fit. Fuel should only burn when its steam can be used. Fuel too large to ever fit, like lava, must still be usable.

Right now makeSteam loops over the two fuel slots while fuel is below maxSteam. It burns the first item that gives any steam and clamps the result with Math.min(maxSteam, fuel + steam). A lava bucket gives 200 steam, so about 110 of it is thrown away. Coal burned at 80 steam would also lose 6 of its 16. The fix is to burn an item only when fuel + steam fits under maxSteam, and to add the full amount with no clamp. That alone would deadlock on lava, because 200 never fits under 90. So I also allow any fuel to burn once steam falls below SteamPerBlock, when the mole could not dig another block anyway. Fuel can then go past maxSteam for a while. Anything that compares fuel with maxSteam, such as a GUI gauge, probably needs a look. The class doc needs updating too.

The existing test should put coal in slot 1 next to the lava. After 40 ticks it should check that the lava burned for its full 200 (196 left after two blocks, so probably 2 steam per block) and that the coal is still waiting. With a longer limit set, it should check that the lava lasts 100 blocks, then the coal burns and adds 8 more, ending at 108 with the slot empty and fuel at 0.